On the feed tab configuration screen, when the team/people selection counts change, the page on screen does not refresh. Its empty state and its list stay stale, even though the header counts update. The page the user is looking at should reload its list and show the right empty state right away.

Both the header-count refresh and the count-update branch (case 3) fetch the current page by calling adapterPager.getItem with the pager's current index, then cast the result to BaseFeedConfigFragment. With a FragmentPagerAdapter-style adapter, getItem is the factory method. It probably builds a new fragment that is never attached. So updateEmpty and setListData run on an orphan instance with no view, and the fragment the pager actually shows is never touched. That explains the stale list and empty state.

I'll use adapterPager.instantiateItem(pager, pager.getCurrentItem()) instead. The adapter then looks up the fragment it already manages by tag and returns it, and it only creates one if none exists. Each call is followed by finishUpdate(pager), because instantiateItem may open a pending fragment transaction that has to be committed. Case 3 still reloads only the visible page, as its comment says. The ::adapterPager.isInitialized guard stays where it is. A test should change counts while each page is on screen, then check that the visible fragment's list and empty view reflect the change and that no extra fragments are added to the FragmentManager.